The save year is tracked in two separate variables, seasonYear and saveYear. Loading or resetting a save has to copy one into the other. In PlayEngine only seasonYear is read, written and reset, so the year that screens and contracts use can drift from the year stored in the save. There should be one year that load, reset and save all share.

In PlayEngine, loading a save sets seasonYear to 2008 plus byte 7 of saveBuffer. The reset sets it to 2008, and packing writes seasonYear minus 2008 back into byte 7. GameCanvas does the same, then copies seasonYear into saveYear so the screens and contracts see the same value. The career setup in GameScreens already takes its seasonOffset from saveYear. The second variable only adds a sync step that is easy to miss, and PlayEngine does not do that copy in the lines I'm touching.

I'll drop seasonYear from GameCanvas and have every load, reset and pack use saveYear directly. The other way round, keeping seasonYear and dropping saveYear, would mean changing every screen that reads saveYear. The byte format stays the same: an offset from 2008 in byte 7. Because of that, existing saves load unchanged. Any other code that still refers to seasonYear needs a look. A test should check that a saved year survives a pack and reload, and that a reset gives 2008.